The permission helper for the assistant screen calls into classes and methods with unclear one-letter names: an interface in the l.a package, a helper called b_2.a that is overloaded for three unrelated checks, and a static a.h.e.a_2.a for the actual request. Reading the flow, which is check held permissions, maybe show a rationale, request with code 0, then handle the result, means guessing what each a call does. I want it to read in terms of the standard AndroidX and PermissionsDispatcher APIs, matching the other permission helpers. Behaviour must stay exactly the same.

Right now AssistantPermissions.requestPermissions does three things. If b_2.a on the context and PERMISSIONS passes, it starts the preview. Otherwise, if the activity-argument overload of b_2.a passes, it shows a rationale carrying an AssistantRetryRequest. Otherwise it calls a.h.e.a_2.a with request code 0. The result handler returns early for any code other than 0. It then runs b_2.a on grantResults and, if that fails, checks the rationale overload again to decide whether to call onNeverAskAgain. The retry class implements a_2 through a single method a(), and that method re-issues the request with code 0 only if the weakly held activity still exists.

The real problem is naming. The same b_2.a stands for three different checks: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. You can only tell them apart by argument type. The request call is ActivityCompat.requestPermissions under another name, and a_2 with its a() matches PermissionRequest.proceed(). I am mapping each call onto its real name one for one, not restructuring the flow, and the same mapping is going into the Student, Home, Teacher and UserInfo helpers. I considered wrapping the logic in a shared base class, since most helpers repeat the same shape with only the code and callbacks differing. I decided against it: the Teacher helper deliberately has no rationale branch, and keeping each file a straight rename makes review trivial.

The edge cases to keep are small but matter. Request code 0 has to stay identical in requestPermissions, in the result guard and in proceed(), otherwise results would be dropped silently. The (Context) cast stays on the first check, though with the real names it no longer decides between hasSelfPermissions and the rationale check. The negated rationale check before onNeverAskAgain stays as it is. The weak reference stays, and so does the null check in proceed(). The Javadoc that mentions a() needs to say proceed() instead.

Any code that calls a() on the retry object, probably the activity's rationale dialog, will need a look and has to switch to proceed(). The PermissionsDispatcher and androidx.core dependencies need to be on the classpath. A test should pin down three paths. First, granted permissions start the preview. Second, a denied result with no rationale calls onNeverAskAgain. Third, proceed() issues the request with code 0 when the activity is alive and does nothing after it has been collected.